The manual printer entry dialog in the printer preferences still relies on the old click-based session tracking helpers. Session activity is now reported through a key-activity reporter, and this dialog should report the user's input in the same way, so that typing in the dialog keeps the session alive like other screens do.

Right now the manual printer dialog in PrinterPreference creates a handler with rememberClickHandler and attaches it to the AlertDialog through Modifier.withClickHandler. Since that helper reports session activity, the session API now offers a different pair, rememberSessionActivityReporter and Modifier.detectKeyActivity, so this call site should move over. Typing a printer address is mostly keyboard input, which fits key-activity detection well. I'll swap the two imports and the two calls and keep the local name clickHandler, so the rest of the dialog stays the same, including the manualName and manualDriver state and the StarMicronics default driver. Renaming that local would be cleaner, but it isn't needed.

Other call sites of the old helpers probably need the same switch, and I should check whether the old helpers still exist. A test should show that typing in the manual address field counts as session activity. Dismissing and saving should behave as they did before.